When a contract position has a position value of zero and no realised P&L, the closed ROI comes out as a meaningless non-number instead of a percentage. It should read as zero percent, so position records display a sensible value.

The closed ROI is computed as curTermRealisedPnl / value * 100, clamped to ±100 with Math.min and Math.max, then made absolute. The operator prefix is applied separately when closedRoiStr is built. When value is zero and the P&L is non-zero, the division gives ±Infinity. The clamp and Math.abs turn that into 100, which matches the comment about a zero value showing 100.00%. When both are zero, the division is 0/0, which is NaN. Math.min, Math.max and Math.abs all pass NaN straight through, so NaN reaches NumberFormatUtils.formatFixed, and the string is probably "NaN%" or something equally wrong.

I only guard that one case: if value and curTermRealisedPnl are both zero, closedRoi is 0. Otherwise the existing expression runs unchanged. This keeps the deliberate 100% behaviour for zero value with non-zero P&L, so I don't guard on value alone. Tests should check three things: zero/zero gives operator plus "0.00%", zero value with non-zero P&L still gives 100.00%, and the comment's example of -30 on 200 still gives 15.00 before the operator prefix.